The battery saver fragment refers to blankj utilcode helpers and a project click-guard under names that don't tell a reader what they do. Examples are a `LimitFloating` helper with a `SonSubgroups` method used for dp sizing, and a `TryNotifies` import. The same confusing names show up across adapters and fragments. This screen should use the library's real, readable names for its dp-to-pixel conversions and its fast-click guard. Layout sizes, the optimize button's rounded outline and battery fill height should behave exactly as they do now. Readable names make the sizing code easier to check and maintain.

Right now this fragment imports `com.blankj.utilcode.util.LimitFloating` and calls `LimitFloating.SonSubgroups(...)` in three places: for the optimize button's outline radius (25F), for the charge view's start margin (0F), and in `setBatteryHeight`. That last one scales `SonSubgroups(125F)` by `level / 100.0F`. Every call converts a dp value to pixels, but nothing in the name says so. Other files are getting the same cleanup: `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth`, `Glide.with`, `DiffUtil.calculateDiff`. For consistency this screen should switch to `SizeUtils.dp2px` too.

The click-guard import is a different case. The fragment body uses the identifier `TryNotifies` at sites I won't touch here. The real util function is `isFastClick`, so I'll import it as `com.bribeza.cleaner.util.isFastClick as TryNotifies`. That fixes the import without renaming every call site, which matches the import aliases other files use (`BaseItemAdapter as RequestProcess`, `ItemAdapter as TrimmingTurkish`). Renaming the usages would be nicer, but it's a bigger edit, and the alias keeps this change to one thing: the symbol names. The other oddly named calls in the file, such as `AbbreviationSpouse` on the optimize button, I'll leave alone.

Return types need checking. `SetsSubtracting` takes the radius as an int pixel value today, `marginStart` is an Int, and the height expression multiplies a Float by the result before `toInt()`. `dp2px` returns an Int, so each call site keeps its type, assuming `SonSubgroups` also returned Int, which it probably did given how it's used. The behaviour to keep: `dp2px(0F)` is 0, so the margin stays zero, and level 0 still gives zero battery height. I'll also update the comment in `setBatteryHeight` so it no longer names the old helper.

There's no logic to test, but a quick check should confirm three things at a known density: the battery view is 0.4 of 125dp in pixels at level 40, the button outline radius equals 25dp, and the charge view's start margin is zero. I still need to check that `isFastClick` really lives in `com.bribeza.cleaner.util` with the signature the fragment's call sites expect.